The sample program builds a profile and prints it, but nothing in it shows how ids get serialized. Writing ids to a stream isn't supported at all yet. I want the sample to also output the stack trace's frame ids as bytes for a 4-byte id size, so the encoding can be checked by eye.

Right now main builds a thread, its stack trace and heap dump roots, wraps them in a profile and prints it. Writer is only a data class holding an OutputStream and an IdSize, and the doc comment says idSize is kept there for writing Id values. It has no way to actually write one, so the sample has nothing to call. I'll give Writer a write(id) that emits the low idSize bytes of id.long, most significant first, because HPROF is big-endian. Shifting from (idSize.int - 1) * 8 down to 0 in steps of 8 and writing each shifted value covers this, since OutputStream.write keeps only the low 8 bits. With a 4-byte size, the high half of a long id is dropped.

In main I'll write each of stackTrace.stackFrameIds through a Writer backed by a ByteArrayOutputStream with IdSize(4). Then I'll print the bytes as space-separated two-digit hex and update the doc comment to say so. A test should use an id like 0x0102030405060708 and check that size 4 gives 05 06 07 08 and size 8 gives all eight bytes in order.